The playback engine object mixes two calling styles. Speed, tempo and shift-click are set through plain setter calls, while loop start, loop end, play position and the accumulated sample count are Kotlin properties. Callers, including the waveform view and new Robolectric tests that reset the engine between runs, want one explicit get/set call style so engine settings read the same everywhere.

Today `accumCount` is a `val` whose getter calls `nativeGetAccumCount()` on every read. `loopStartPosSec` and `loopEndPosSec` are public `var`s whose setters cache the value in the field and forward it to `nativeSetLoopStartPosSec` and `nativeSetLoopEndPosSec`. I want plain functions instead, `getAccumCount()`, `getLoopStartPosSec()`/`setLoopStartPosSec()` and the loop-end pair, matching `setSpeedRate` and `setTempo`. I can't just add those functions next to the public properties, because on the JVM a public `var loopEndPosSec` already produces `getLoopEndPosSec`/`setLoopEndPosSec`, and the names would clash. So the loop values become `private var` backing fields with explicit accessor functions, and `accumCount` loses its property entirely. The behaviour stays as it is: reads of the loop values come from the cache, every set still reaches native, and the accumulated count is still read fresh from native each time.

Callers need updating. The waveform view's lag calculation and its cursor seek should move to `getAccumCount()` and `setPlayPosition(...)`. `playPosition` probably needs the same treatment elsewhere in this object. `setClickVolume` should assign `click.clickVolume`, since the click renderer now exposes that as a property; its declaration still needs a look. A test should check that a set loop start or end reads back the same value, and that resetting both to 0 between tests leaves the shared object in a clean state.